Two things go wrong on the dealer-visit form. If compressing a photo fails, that photo is never uploaded. If the server answers a submission with a non-success status, the confirm button stays disabled, so the user has to leave the screen to try again. A failed compression should still upload the photo, and a rejected submission should leave the user able to resubmit.

In the compression callback, success uploads `outfile ?: filePath`. When compression fails, nothing is uploaded and the photo is silently lost. The watermarked copy at `toPath` already exists before compression runs, so on failure I upload `toPath`. That keeps the watermark, unlike falling back to the unwatermarked `filePath`. The odd case where compression succeeds but returns no output path still uploads the original. I leave that alone and only correct the comment so it describes the new failure behaviour.

On submit, `bt_confirm` is disabled to prevent double submission, and only `onError` turns it back on. The branch where the status is not the success value only shows a toast, which leaves the button dead. I re-enable the button there and update the comment above the disable call to say so. Tests should cover two things: a forced compression failure should trigger an upload of the watermarked path, and a rejected-status response should show the toast and re-enable the button.